The brightness seek bar listener still uses unclear member names: it stores the value in a preference field called `c` and shows it through a toaster method called `a`. Other classes are moving to readable names. This file should follow so its intent is clear, with behaviour unchanged.

When the thumb is released, onStopTrackingTouch reads brightnessBar's progress into myComics.prefs.c. It bumps 0 up to 1 so the saved value is never zero. Then it calls toaster.a with the tm2 string, the value, and " %". Those one-letter names say nothing about what they hold or do. Neighbouring listeners already call toaster.showMessage, so the preferences field and the toast call here need to match the renamed members, probably brightness and showMessage. I am not adding a wrapper or alias for the old names, because a second name would keep the confusion alive.

The logic stays exactly as it is. The value is still saved only on release, 0 still becomes 1, and the message format is the same. Every other place that reads or writes the old preference field still needs a look so it uses the new name. That includes loading and saving prefs and applying brightness on the reading screen. A test should pin down that progress 0 saves as 1, that other values save unchanged, and that the toast text is built the same way.